The frame-template model names its reference size inconsistently: some code reads `width`/`height`, some reads `frameWidth`/`frameHeight`, and the bounding rect is reached as `bounds`, `frameBounds` or `frame`. The product's SKU list is likewise reached through more than one name. The template and product classes are settling on one set of field names (`originX`/`originY`, `frame`, `skus`). Every consumer, including the overlay layout code in DynamicViewManager, needs to read and write those names so the project compiles and layout math keeps the same values.

In DynamicViewManager the overlay layout reads the template's reference size from `template.width` and `template.height`. It passes that size to `ViewUtil.getScaleForFitCenter`, stores it as the overlay's `size`, and sizes the centred overlay as the rounded scaled size minus one. The overlay-to-template conversion near the bottom of the file writes the truncated overlay width and height into those same two fields. The template is moving to `originX`/`originY` for this reference size, so every read and write here has to follow. Otherwise the file stops compiling.

I rename only, with no logic change. The fit-centre scale, the minus-one sizing, the centring margins and the `(int)` truncation of overlay sizes all stay exactly as they are. The names `originX`/`originY` are odd for a size, since they read like a position. An alias or an accessor would be clearer, but that design belongs to the template class, and I don't want two names for the same data in this file. I use the new fields and treat their meaning as width and height throughout. I keep `template.frame`, because that is the name other consumers are moving onto.

The same rename touches JournalTextEditFragment, PosterFragment and WoodenHeartFragment. There the bounds field becomes `frame` and the product's `skuList` becomes `skus`. Other users of PhotoFrameTemplate probably still need a grep for leftover `width`, `frameWidth`, `bounds` or `frameBounds` reads. A test should pin the layout numbers the code comment gives: template width 500 at scale 2 gives an overlay width of 999, and a 1080 parent gives a leftMargin of 40. It should also check that a fractional overlay width is truncated when the overlay is turned into a template.